The list adapters hand their row bindings hard-coded numeric ids (15, 17, 28) for the item, the adapter and the position. Those numbers can shift whenever the generated binding ids change. If they shift, rows bind the wrong variable or nothing at all. The adapters should tie each value to its named layout variable so bindings stay correct as layouts evolve.

In MyCollectionNewsAdapter, onBindVH calls setVariable with the literals 15, 17 and 28. A comment maps them to item, adapter and position. The data-binding compiler assigns those ids from the set of variable names across all layouts, so they are probably not stable. Adding or renaming a variable anywhere can renumber them. Then setVariable quietly targets the wrong variable or returns false, and the row shows stale or empty data. The generated BR class exposes named constants for the same ids. Importing com.bellabex.app.BR and using BR.bean, BR.adapter and BR.position keeps the same intent and is always in sync. The stale numeric comment should go too.

The same literals appear in many sibling adapters (RecommendedCourse, Statement, HotEvents, PropertyAdapter and others), so they all need the same treatment. StatementAdapter binds only the bean. Each row layout needs to actually declare the variables its adapter binds (bean, adapter and position), or setVariable returns false for that row. That still needs a look, and compilation alone will not catch it. A test could assert that setVariable returns true for each id on a bound row.